Other calendar views need to ask an event's chip data for things it cannot provide today. The month view's day list needs a time line for the event, the chip's drawing needs the user's role in the event, and the chip view bound to the data must be kept so it can be reused. Until the data provides these, those callers cannot work.

Right now EventChipViewData wraps an Event and provides its color type, a transient third-line cache, a formatted start–end time summary built with CalendarUtils in the default time zone, and the location. It has no way to give back the event's role, no month-specific time text, and it forgets which EventChipView last displayed it. The month day list and the role-aware chip styling in other files probably call for these. I'll add a month summary that just delegates to getEventTimeSummary for now, so the month view can diverge later without touching callers. I'll add getRoleType that returns event.eventRoleType.

The chip view reference has to be transient because the class is Serializable and a View must never be serialized. After deserialization it is simply null, so users must null-check it. Keeping a view reference risks holding a stale view after pooling. Callers that reuse it should probably check it is still bound to this data.

A test should pin down three things. The month summary equals the regular summary. The role type mirrors the event's field. The chip view is null after a serialize round-trip.